Comments across the fragment classes refer to lifecycle methods by opaque names such as "w0", "y0" and "c" instead of onDestroyView, onPause and onCreate. Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the stated guarantees can be checked against code.

In StreamingTestFragment, one comment says the static qualityListener is cleared in "y0". Another, in prepareCountdown, says late calls do nothing after "w0" releases broadbandTestModel. The other fragments use the same short names in their comments. MyShowsFragment, SamlLoginFragment_, ChannelListFragment_ and FavoriteChannelsSettingsFragment talk about findView returning null "after w0". VoiceSearchFragment speaks of "stop in y0". FavoriteChannelsSettingsFragment, MyShowsFragment, SamlLoginFragment_ and others mention "super.c". The code shows no methods by those names. Where the code is visible, it calls super.onCreate, so "c" plainly means onCreate. The null-view and model-release wording fits onDestroyView, and the listener-clearing and voice-model stop wording fits onPause. I'm not sure where the short names came from, but they don't help anyone reading the code.

I'll change only the comments, replacing each short name with the matching lifecycle method, and leave the code as it is. Renaming methods would be wrong here, because the real overrides already have the Android names. Several files need the same edit. Before writing "onPause" in StreamingTestFragment, I still need to check that onPause there really clears qualityListener. Nothing behaves differently, so no test is needed.